The `childSerializers` arrays on our serializable models hold values built lazily, but they are declared with an element type that does not describe those values. Callers then treat the slots as lazy holders and call `getValue()` on them. The static type should match what is actually stored, so the models and their generated serializers type-check consistently.

In `MetaColorContainer` the static `childSerializers` array is declared as `KSerializer2[]`. Slot 0 stays null. Slot 1 is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ListHashHelper(1))`, which is probably the lazy factory, so what is stored is a lazy holder and not a serializer. The generated serializers for sibling models already read their slots with `getValue()` before casting to `KSerializer`, so they expect a `kotlin.Lazy` element. I will declare the field and the local array in the static initializer as `Lazy[]`, import `kotlin.Lazy`, and leave the slot layout and the PUBLICATION mode as they are.

The same retyping applies to the other models, such as `CardItem`, `CheckoutCrossCheckResponse`, `TrackingHeaderActionButton` and `CheckoutPaymentInfo`. Their serializers should read the arrays as `Lazy[]` too, and they switch to `BuiltinSerializersKt.getNullable`, `Decoder` and `endStructure(getDescriptor())`. A test should check that slot 1 resolves through `getValue()` to a usable serializer and that slot 0 remains null.